The open-URL confirmation dialog looks up its message, icon and buttons through `R.id_2` rather than the project's normal `R.id` identifiers. These are the same resource IDs the other dialogs use. The dialog should resolve its views through `R.id`, so it finds `tv_message`, `iv_icon` and its two buttons the same way the rest of the app does.

Today `OpenUrlConfirmDialogFragment` calls `findViewById` with `R.id_2.tv_message`, `R.id_2.iv_icon`, `R.id_2.btn_negative` and `R.id_2.btn_positive`. It is unclear why a separate `id_2` class is used. The project is moving view lookups onto `R.id`, and `FilterDialog` is getting the same treatment. If these references are left behind, this dialog either keeps the odd class alive or fails to build once it goes away. The fix is to switch only the qualifier to `R.id` and keep the identifier names. It is not to rename views or rework the layout. The surrounding logic stays as it is: the truncated display URL, the `AppCompatTextView` instance check before setting text, the icon drawable, and the `TypedClickListener` wiring.

I still need to confirm that the dialog's layout really declares those four IDs under `R.id`. I also need to grep for any other remaining `R.id_2` users. A test should inflate the dialog and assert that the message shows the formatted URL, and that the negative button (held in `buttonDownload`) is non-null and clickable.